The superscript formatting in the Electric_Field converter writes the superscript minus as a cast from a raw hex number. Readers can't see at a glance which character it is. It should be written the same readable way as the neighbouring superscript digits. What users see must not change.

In Electric_Field, the exponent-formatting loops walk unicodeStr character by character and map each one to a superscript glyph. The digit cases already append character literals such as '\u00b9'. The minus case instead appends (char) 0x207B, a cast from an integer. It is the same code point, U+207B, the superscript minus, but it reads differently and hides the intent. One of the loops even needs a comment to explain it. The same pattern sits in three places in this class. Electric_Current and Acceleration probably use it too and should get the same edit.

I'll replace each cast with the literal '\u207B' so it matches the surrounding cases and leave the switch logic as it is. The emitted character is identical, so there is no behaviour change. A test should check that a negative exponent still produces U+207B followed by the correct superscript digits.